The shared field holding the user's picked photo, which replaces album art everywhere it appears, is named `Glob.btm`. That name says nothing about its purpose, and it sits beside a `bmp` field, so the two are easy to confuse. It should get a descriptive name, and behaviour should stay exactly the same.

The player screen checks `Glob.btm`. When it is null and a current song exists, it loads the song's album art URI into the background and artwork views. When it is non-null, it puts that bitmap into both `imgPnlBackground` and `imgArtwork`. The field is really "a picked photo that replaces album art," as the `Glob` doc comment says, so I'm renaming it `customArt`. Only the name changes. The null check and the precedence stay as they are.

This is a pure rename, so every reference has to move at once. That covers the declaration and doc comment in `Glob`, the writer in `ArtistDetailActivity`, the reader in `AlbumDetailActivity`, the reset in the test host, the assertions in `DetailScreensTest`, and the comments that mention the old name. `Glob.bmp` and `backgroundPhoto` stay untouched. The existing test should keep passing unchanged apart from the name: the decoded width is still 320, and the same bitmap is still shown in the artist and album headers.